The test suite for the SDK's startup class covers login only when there is no network: it checks that the error result comes back and that no dialog stays open. Nothing checks the normal case, where a device has connectivity and the game calls Ying.login(). That should bring up the login chooser with its close, guest, Ying account and phone buttons. A broken layout or a missing view id would therefore go unnoticed. The suite needs a test for the online login path. The repeated UserExtraData setup in the analytics tests should also be tidied so that new tests stay short.

Today the suite exercises Ying.login() only in the offline case. That test asserts the "0:The network now is unavailable" result, the "当前无网络，请重新登录" toast, and that the latest dialog is either null or not showing. The positive path, with the network up, is not covered at all. I want a test that calls GameHost.startAndInit(), then Ying.login(), and checks that a LoginDialog actually appears and is showing.

The dialog is probably shown asynchronously, perhaps after a round trip to the fake server. So I'll wait with GameHost.idleUntil until ShadowDialog.getLatestDialog() is an instance of LoginDialog, rather than asserting right away. Checking the type matters because some other dialog, such as a progress indicator, may be the latest one for a moment. After that I assert isShowing(). For the buttons, the layout ids are resource names: yingsdk_dialog_btn_close, yingsdk_login_btn_guest, yingsdk_login_btn_ying and yingsdk_login_btn_phone. I'll resolve them with getResources().getIdentifier(name, "id", packageName) on the activity. Hard-coding R fields from the library module is the obvious alternative, but the lookup avoids depending on how R is generated for the library. I'll require findViewById to return a Button and pass the id as the assertion message, so a failure names the missing view. An unresolved identifier comes back as 0, findViewById then returns null, and the instanceof check fails cleanly.

Two tests build UserExtraData by hand. The first, submitExtraData_mapsDataTypesToOpTypes, sets the full role. The game-version test, which sets the version through YingSpecial.callSpecailFunc, sets only the data type and level "1". I'll pull the full version into a small static role(type) helper and use it in both places. For the game-version test this means the role now carries ID r9, level "12", name hero and server 3/s3. That test only checks the Y-GAME-VER header, so the extra fields shouldn't matter, but it's worth keeping in mind.

Elsewhere, GameHost sets the device id before each start through Settings.Secure with Settings.Secure.ANDROID_ID. I'm moving it to Settings.System with the key "android_id". The SDK's device-id lookup probably reads from there, and the login flow likely depends on a stable id to reach the chooser. I should confirm against the SDK code which provider it really queries. The new test also needs imports for Dialog, Button and LoginDialog.

The new test should pin down three things: with the network up, login leads to a LoginDialog, the dialog is showing, and it contains all four of the named buttons as Buttons. It should not depend on how long the dialog takes to appear.